On the user search screen, tapping a result sometimes does nothing: in one of the two cases the listener handles, the tap is only checked for rapid repeats and the screen never returns the chosen user. Every tap that is not a quick repeat should hand the chosen user back to the caller and close the screen.

In SearchUserSelectListener's click handling there is an if/else. The first branch calls ClickThrottle.getInstance().isClickWithin500ms() and returns if the tap is too soon after the last one. The else branch is the only place that builds the Bundle (name, userNo, is_sub_account, selectUserRoleType, mobile), sets RESULT_OK and calls finish(). So whenever the first branch is taken, a tap that passes the throttle just falls out of the method. The selection is lost and the screen stays open. The throttle was meant to block only double taps, not every tap in that case.

I'll move the bundle-building, setResult and finish() out of the else so they run after the if, for both paths. The throttled path still returns early on a repeat tap. The other path behaves as it does now. I'm not copying the result code into the first branch, because that would duplicate it. A test should show three things. In the first-branch case, a single tap produces RESULT_OK with the same extras and finishes the activity. A second tap within the throttle window does neither. The other case is unchanged.